ModifierItemAttributes implements Serializable, but Java serialization fails on it when its custom fields are set, because Gson's JsonObject and the free-form customField value need not be serializable. Passing the model through a Bundle, Intent or disk cache breaks. Serializing and deserializing an instance should work and should keep both custom field values intact, as it now does for MenuItemAttributes.

The class holds customFields as a Gson JsonObject and customField as a plain Object produced from parsed JSON. Default Java serialization walks every non-transient field, and neither value is guaranteed to be Serializable, so writing an instance can fail. Marking the fields transient would let the write succeed but would silently lose the data. I would rather take the approach I'm using in MenuItemAttributes. In a private writeObject I set both fields to null, call defaultWriteObject, and restore them in a finally block so the live object is unchanged even if the write throws. Then I append each value as JSON text: toString for the JsonObject, and ModelParser.GSON.toJson for the Object.

readObject reads the two strings in the same order and parses them back with ModelParser.GSON. Null stays null on both sides. customField comes back as whatever Gson gives for Object.class, probably maps, lists and doubles, so its type may differ from the original. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with both fields populated and with both null, and check the ordinary fields survive too.